Onboarding analytics for the keyboard-language screen still goes through the old events package, while related language-selection tracking sits in a separate helper. The two should report through one onboarding tracker in the ad-tracking package, so the screen-landed and layouts-selected events are recorded alongside the other onboarding and attribution events and nobody has to look in two places.

Right now SelectKeyboardLanguageActivity imports OnboardingAnalytics from the events package. It calls INSTANCE.trackLanguageScreenLoaded() right after fetching appComponent, and INSTANCE.trackLanguagesSelected(...) with the adapter's selected language ids and selectedIds. KeyboardLayoutAdapter logs the single-language pick through LanguageEvents.logLanguageSelected. I am folding these into the OnboardingAnalytics in the adtracking package. Kotlin code there can call trackLanguageSelected directly. From Java I go through the Tracker holder, which is probably a companion object without @JvmStatic, so the call is OnboardingAnalytics.Tracker.trackKbLayoutLanded() and not INSTANCE. The method names now say "KB layout" to match the layout adapter's wording. I still need to check whether the emitted event names change with them, because reports keyed on the old names would break.

The selected call keeps its place after the guard that returns when selectedIds.size() <= 0. An empty Next tap still records nothing and leaves the user on the screen. Its argument order, the adapter's ids and then selectedIds, stays the same. Every remaining reference to the old events-package class has to move, or the old class has to go, so no screen keeps logging twice or through the wrong path. A test should pin three things: the landed event fires once during setup, the selected event fires only with a non-empty selection, and both id lists arrive in that order.